The withdrawal confirm dialog still relies on leftover dialog classes from short standalone packages (a success tips dialog and a failure tips dialog), and it still tags its handler through the old tagging call. The sibling withdrawal dialogs are being moved onto the app's own dialog package and the current handler API, and this one has to follow so the withdrawal flow builds and behaves consistently. The success and failure messages and the handler's dialog name should stay the same.

Right now WithdrawGhConfirmDialog imports SuccessTipsDialog and FailureTipsDialog from the tipsdialog package. It shows the success one after a good reply, with response.info as its message when that is not blank and plain otherwise. It shows the failure one with response.info when a failed reply carries text. In onCreateView it calls handler.setTag("withdrawKeConfirmDialog"). The neighbouring dialogs (WithdrawNgConfirmDialog, ChooseBankWithdrawDialog, WithdrawGhNewConfirmDialog and others) are all switching to the dialogs in com.melnofen.android.widget.dialog and to handler.onCallback(name). Keeping this file on the old pieces would leave it as the odd one out, and probably unbuildable once those packages are gone.

I'll follow the mapping the siblings use. On success I use MessageDialog3, with setMessage followed by show, or a bare show when there is no info. On failure I use MessageDialog with setMessage and show. I'm relying on MessageDialog3 and MessageDialog taking an Activity in their constructors and having setMessage, which is worth confirming in their class definitions. I could have written a local wrapper to keep the old names, but that would only keep the split going.

The handler call becomes onCallback("withdrawKeConfirmDialog"). I'm keeping the existing string even though it says "Ke" in a Gh class, because whatever routes replies probably matches on it. The getActivity() null guards, the button-state reset and the event with what 46 on success stay as they are. A test should check that success shows MessageDialog3 with response.info when present and without a message otherwise, that failure with info shows MessageDialog, and that the handler is registered under "withdrawKeConfirmDialog".